The test host's client frame does not behave like a real client yet. No client player follows a server player, so client-side procedures that run on the local player's tick never run. A stats screen opened from the defence goggles is not tied to the local player. Blizzard snowflakes are never spawned on the client. HUD overlays only appear when a test posts the render event by hand. Each frame should act as a game client does, so the stats screen, the perma-frost blizzard particles and the frost bar can be tested end to end.

As things are, the frame tests in ClientFrameTest only check what happens when the server sends something to a client level, such as snowing particles that are spawned directly. Nothing on the client side behaves like a local player. Right-clicking the defence goggles on the server never gives a client screen whose menu holds the local player. Armour, effects and health set on a ServerPlayer never reach a client-side Player. FrostTest gets around the missing HUD pass by building a Window and PoseStack and posting RenderGuiEvent.Pre itself. So the client-side procedures the mod runs on the local player's tick, and the overlays it draws each frame, are not really exercised.

The cause is that the host's tick probably advances only the server and delivers packets. I want each frame to do what a client does. The client's player should follow a server player, probably the most recent one, since FrostTest's visitor is meant to be the client's player. It should copy that player's equipment, effects and health, run its client tick, open any menu screen the server opened for it, and draw the HUD. I would rather make ModHost.tick do all of this than give tests more hand-posted events. Posting events by hand is what hid the gap in the first place, and it would make every test build its own fake frame.

The stats test pins the screen down. After the goggles are used, Minecraft's current screen must be an AbstractContainerScreen whose menu is a StatsGuiMenu, and that menu's entity must be the same object as Minecraft's local player. The test then puts the four metal snow armour pieces and Fire Resistance on the server player and sets health to 13, and ticks once. The display procedures must then read "Def 4.9", "Red 36%" and "Hp 13.0 / 20.0" from that client player. Those values only appear if the client tick ran the ice-defence logic on the copied armour and effect. The test closes the screen with key 256 in a finally block, so later tests start with no screen open.

The blizzard test needs perma-frost world variables to reach the client. It saves Perma_Frost_Snowing, blizzard_time and blizzard_Start, sets a running blizzard, calls syncData, clears the client level's particle record and ticks once. The SNOWING particle must appear. Then it puts a stone roof at y 130 over the columns the procedure scans, x from 54986 to 55016 and z from 26 to 33 around a player at 55000.5, clears the particles, ticks again, and expects no flakes. The finally block puts air back and restores the saved variables, so other perma-frost tests are not affected.

In FrostTest, the overlay check switches from the hand-posted event to ModHost.tick. Its comment now says the visitor is the client's player. A new test equips the Icyllium necklace through CuriosApi. Since it is daytime in the open, Frost_Temperature on the client player must be above zero, and the last bound texture must be heat_fire.png. This means the client player also has to carry the synced player variables and the curios slots of the player it follows.

Edge cases: a test may have no server player, or several, so the rule for which one the client follows must be predictable. Screens have to close cleanly. The particle record must only collect what a frame spawns, so clearing it between ticks stays meaningful. I still need to check how ModHost exposes the client level's particles, and whether syncing the world variables already reaches ClientLevel.